Retry handling only works if every request's retry policy happens to be a DefaultRetryPolicy. Any other policy type fails at runtime with a ClassCastException. The policy type should be guaranteed when the code compiles, with no unchecked downcasts left at the call sites that read it.

Today `checkNecess` reads `request.getRetryPolicy()` and downcasts it to `DefaultRetryPolicy` before checking `getMaxNumRetries() > 1`. The `NecessRequestProxy` constructor does the same cast before computing `currentRetryCount` as half the max. Both comments admit that any other policy type throws there. The real problem is that the getter's declared type is wider than what these callers rely on. Wrapping the cast in an instanceof check would hide the mismatch rather than fix it. So I want the typing to carry `DefaultRetryPolicy`, and then drop both casts.

For the casts to go away, `getRetryPolicy()` probably has to be declared as returning `DefaultRetryPolicy`. That change and its setter still need checking elsewhere. In the same pass, the `(MetaBean)` cast on `JsonConversionUtil.fromJson` in `CallBackJsonWrapper` goes too, which presumably needs `fromJson` to return the requested class's type. The behaviour has to stay the same. A test should check that a request with a max above one is wrapped in the proxy, and that when offline the proxy is parked and null is returned. It should also check that a max of one or less passes the request through unwrapped.